When two links are added within a few seconds of each other, their logo entries get mixed up. Both entries report the same url, the second fetch wipes the first one's result, and one object is reused for every entry. The stored rows can end up with the wrong link or the wrong logo. Also, the bitmap kept on a fetched entry is already recycled, so it cannot be drawn. Each link should be stored with its own url, position and logo, and a fetched entry should carry a bitmap that can still be drawn.

Right now `Accounts_Bitmap` keeps `url` as a static field, so `setUrl` on any instance changes it for all of them. `fetchFavicon` starts a background thread and returns at once. Before doing so it clears the shared static `dataViews`. If the download succeeds, it fills the one shared `dataView` object and appends it. So a second fetch that begins before the first finishes empties the list the first caller is holding. Both fetches write into the same object, and the url the worker reads is whatever was set last. On top of that, the worker compresses `bMap` to JPEG, calls `bMap.recycle()`, and then stores that recycled `bMap` as the entry's bitmap. The `BufferedInputStream` is also left open after decoding.

My plan is to make `url` an instance field and have `setUrl` write `this.url`. At the start of `fetchFavicon` I'll take a snapshot of the url from the static `dataView`, which is where the url handed in by `getDataViews` is kept. Each call then gets a fresh entry and a fresh list. I'll still assign that list to the static `dataViews` so code that reads the latest fetch's list keeps working. The shared static list was the obvious thing to keep and just lock, but clearing it is exactly what drops the first result, so each call needs a list of its own. That list is written from the worker thread and probably read from the main thread, so I'll make it a synchronized list.

For the bitmap, I'll keep the recycle, which frees the decoded image. Instead of storing the recycled object, the entry gets a bitmap decoded from `byteArray`, so it matches the stored JPEG bytes. I'll also close `bis[0]` right after `decodeStream`. The https-prefix check should use the captured local url, not shared state. When `decodeStream` returns null, `compress` still throws, and nothing is appended, which is the same as before. Callers that depend on the list being cleared or on the shared object probably need a look.

Tests should cover three things. First, two links added back to back, waiting for each fetch, end up as two rows with their own link (`https://example.com`, `https://example.org`), positions 0 and 1, and different image blobs. Second, an entry returned by `getDataViews` has a bitmap that is not recycled. Third, the existing four-second storage and failed-fetch toast behaviour still holds. The tests' polling on `dataViews` can become a shared helper.